The clinic payment history list binds its row text views to the model's generic key, value and time fields. The payment history model now carries department name, doctor name and trade date instead. Each row should show the department, the doctor and the trade date of the payment.

Today the view holder's bind casts the item to ListItemClinicPayHistoryModel and puts info.key, info.value and info.time into keyText, valueText and timeText. Those generic names are not the fields the payment history model carries anymore: it now has deptName, doctorName and tradeDate. So the binding has to follow, or it won't compile against the model. Nearby adapters for doctors, clinic pay details and report rows are moving to the same descriptive field names.

I'll keep the three text views and their roles. keyText shows the department, valueText the doctor and timeText the trade date. I'm not renaming the views, because that would probably mean touching layout or injection code for no gain. I'll update the doc comment to name the new fields. I should still check that nothing else reads the old key, value or time fields on this model. A test should bind a model holding known department, doctor and date values and assert each view shows its value. A null field would simply give an empty TextView.